The delayed focus-and-keyboard runnable used by the MNP OTP dialogs goes through static `runDelayedAction` entry points on `EnterOTPMnpDialogFragment` and `MNPRetrieveOTPAgainDialogFragment`. It should call the fragments' own focus methods directly, so the indirection goes away and the OTP and captcha fields keep getting focus and the keyboard as they do now.

`DelayedFragmentRunnable` switches on `actionId`. Case 0 casts `fragment` to `EnterOTPMnpDialogFragment`, and case 1 casts it to `MNPRetrieveOTPAgainDialogFragment`. Each case then calls a static `runDelayedAction` helper on that class. The real work already sits in instance methods: `requestFocusAndShowKeyboard` focuses `edtOtp` and shows the keyboard, and `focusAndShowKeyboard` does the same for `edtCaptcha`. Both methods are private, which is probably why the static helpers exist. I will make the two methods package-private and call them directly on the cast fragment. `EnterOTPMnpDialogFragment` already posts `requestFocusAndShowKeyboard` through a lambda, so invoking it directly keeps the existing behaviour.

This only compiles if the runnable is in the same package as both fragments, so I still need to check that. Once nothing else calls the `runDelayedAction` helpers, they can go; any other callers need a look first. The default branch, which goes to `TraCuuChuyenMangGiuSoDialogFragment`, stays as it is. A test should check that actions 0 and 1 still focus the correct field and request the keyboard.